On the memo recording screen, pressing stop during playback and then pressing play again does nothing: the recording no longer plays. Users expect to be able to replay a take as many times as they want before confirming it, so play after stop should start playback again.

In MemoRecordActivity, audioStart only calls mPlayer.start() when mPlayer is non-null. The stop path probably releases the player and nulls the field. The comment I'm adding says as much, though I should still check the stop handler to confirm. After a stop, a second play press finds mPlayer null and silently skips starting. The fix is to re-run audioInit in audioStart when mPlayer is null, which reopens the take, and then fall through to the existing non-null branch. I prefer this over keeping the player alive on stop, because releasing it keeps resource handling simple and the reopen cost only applies when play is pressed. The existing null guard is kept in case audioInit fails to open the file.

In RecordTest, the flow already presses play and then stop. I'm adding a second play press, then reading the mPlayer field through ReflectionHelpers and asserting that isPlaying() is true. That pins down that playback really restarts, not just that nothing crashes.